Tapping share or delete on a file row that is in the middle of being removed can crash the list, because the row has no valid position at that moment. Such taps should be ignored, and normal taps should keep acting on the row's own file.

Right now shareFile and deleteFile read holder.getAdapterPosition() at click time and pass it straight to files.get. That is deliberate, because a row should still point at its own file after earlier rows are deleted. But while a row is being removed, or before a pending layout settles, the position is RecyclerView.NO_POSITION (-1). Calling files.get(-1) then probably throws an out-of-range exception. A fast double tap on delete, or a tap during the removal animation, is enough to hit it. Going back to the bound position would fix the crash but would bring back stale positions. So I keep the live lookup and return early when it is NO_POSITION.

The same pattern runs through the other adapters, so each of them gets the same guard. Where a menu handler has to return a boolean, I return false. In this file, the delete path's check for .pdf and .xls files stays the same. A test should simulate a click on a detached or removed holder and check that nothing is shared or deleted and nothing throws. It should also check that a normal click still acts on the correct file after earlier rows are removed.